Tapping 热门活动 or 我的活动 in the user center only shows a "暂无活动列表" toast. Users should get a real list instead. Hot should list all current activities. Mine should list only the activities the member signed up for, with the review status of each sign-up.

Today, TJHuodongProviderImpl's launchHotHuodongListActivity and launchMyHuodongListActivity both ignore the context and call ToastUtils.showToast with "暂无活动列表". Other modules such as the mine page reach these screens through the TJHuodongProvider route, so nothing opens. The provider already launches the detail and H5 screens through a start helper. I want one list activity that serves both entries, not two near-identical classes. The hot entry starts it with a plain intent. The mine entry adds OPEN_FROM set to FROM_USER_CENTER, so the list can switch its title, its row style and a memberId filter. Once both methods launch an intent, ToastUtils is no longer used and its import goes.

A test should open both entries from the mine fragment. The hot list should show all three seeded activities, and tapping a row should start HuodongDetailActivity with the right activityId. After the member signs up for one activity, the mine list should show exactly that one. I should probably also check how start behaves with a non-Activity context.